ScrollLambda, the suspend lambda shared by several scroll and drag call sites, does not fit the coroutine base class the rest of the project uses. It extends a separate base type and implements its body under a resume-method name that the shared base does not declare. As a result its body probably is not wired to the real resume path. The sibling coroutine classes have the same mismatch. ScrollLambda should extend the common suspend-lambda base and implement that base's resume hook, so that every kind of body (0 through 8 and the fallback) starts and resumes through the standard path.

Right now ScrollLambda extends SuspendLambdaBase and implements BiAction. Its two-argument invoke switches on kind. For each case it casts first to the expected receiver: TaskScope, DragListener, PageScope, CancellationCause, or Operation for the else branch. It then builds a fresh instance with create(second as ContinuationRef?, receiver) and calls invokeSuspend(unit) on it. The overridden invokeSuspend switches on kind again and hands off to per-kind bodies such as resumeRuntimeStart and resumeFlowCollect. The trouble is the inheritance. The suspend-lambda base the project actually builds against is SuspendLambda, and its resume hook is named t, not invokeSuspend. So overriding invokeSuspend probably either fails to compile or leaves the real hook unimplemented, and the other coroutine classes need the same fix.

I will switch the superclass to SuspendLambda and rename the override to t. I will also change every direct call in invoke so the fresh instance runs through t(unit). One alternative is to keep invokeSuspend and add a t that forwards to it. I am rejecting that because it leaves two entry points that could drift apart, and the call sites in invoke would still bypass the hook the base class drives on resume. A plain rename keeps one path for both the first start and later resumptions.

Nothing in the state machine itself should change. Label 0 still means the body has not started, and any label a body does not handle still fails with the illegal-state error. The casts and the create calls stay as they are, and so does the fallback branch for kinds above 8. The same shift has to happen in the other coroutine classes. IndexedDispatchCoroutine moves from RestrictedSuspendLambda to SuspendLambda. SuspendDelegateLambda, AsyncStartLambda, AxisSettler and RequestPipelineLambda implement Function2 rather than SuspendFunction2 and get explicit imports for Continuation and, where they need it, CoroutineScope. Their "call to 'resume' before 'invoke' with coroutine" failures go through jl0.s instead of the older error helpers. I should still check whether ScrollLambda's bodies report that error through a helper that needs the same swap.

A test should invoke ScrollLambda once for each kind and check that the matching body runs through t with a fresh instance from create. It should resume a suspended instance and confirm execution picks up at the saved label. It should also resume with an unhandled label and confirm the illegal-state message appears unchanged.